The spot-location loader and the GPS-location helper name their four address inputs street, district, city and state (or street, city, region, country). Yet the code compares them against the job's city, state, zip and country and fills the state slot from the geocoder's admin area. The labels don't match what the fields hold. That makes the code hard to read and invites someone to wire the wrong field in. The inputs should be named for what they actually carry, city, state, zip and country, in the same order. What each position does should stay exactly as it is.

Right now SpotLocationLoader takes streetState, districtState, cityState and stateState. The code's own comment says the fields are compared against city, state, zip and country in that order, and the check does exactly that. streetState is compared to job.city, districtState to job.state, cityState to job.zip and stateState to job.country. The `job.locationPrecision != "exact"` clause rounds out the refresh condition. In the non-fine branch, the same four values go in that order to JobsApi.formatAddress. When a place comes back, a blank districtState is filled from place.adminArea. The names only look wrong. Positionally they are city, state, zip and country, and the "district" being filled from the admin area is really the state.

The cause is naming drift, not a logic bug. The fix I want is a rename by position: first slot becomes cityState, second stateState, third zipState, fourth countryState. Every comparison, the formatAddress call and the admin-area fill stay on the same slot they use today. The comment about not overwriting typed input should talk about the state rather than the district. I considered reordering the parameters to some "natural" order instead. That would silently change what each caller's argument means, so I keep the order and change only the names.

The class form of SpotLocationLoader holds the same values as untyped fields and casts them before calling the function. Its field names and its cast-and-forward call need the same rename. If it passed streetState where cityState is now expected, it would still compile, because everything goes through Any?, and that is exactly the kind of mix-up I'm trying to prevent. The call order must match the function's parameters one for one.

loadGpsLocation has the same problem. It takes street, city, region and country, passes them to JobsApi.composeAddress in that order, and fills a blank city from coordinates.adminArea. I'll rename those to city, state, zip and country in place. The admin-area fill then lands on state, which is still the second slot. The composeAddress call keeps its positional order. I still need to check every caller of both functions. Positional callers are unaffected. Any caller using named arguments such as `street =` or `districtState =` will stop compiling and must be updated to the new names. I also want to confirm that the composables feeding these really hold city, state, zip and country, and that formatAddress and composeAddress expect that order.

A test should pin down that nothing moved. With fine location granted and the four inputs equal to the job's city, state, zip and country and precision "exact", no new fix is taken. Changing any one field, or the precision, triggers a fix. Without fine location, the geocode query is built from the four values in order, and a blank state is filled from the admin area while a typed state is left untouched. The same admin-area case should be covered for loadGpsLocation.